Converting nested collections that refer back to each other can fail or print wrongly. Cycle detection treats an object as already being printed when it merely equals one in progress. A list holding a list that holds the first should print as "[[[...]]]".

Right now the in-progress tracking stores objects in doingObjs, a plain list. containsDoingObj uses contains, and removeDoingObj uses remove, so both go through equals. That has two effects. First, an object that is distinct but equal to one in progress gets cut short as "...". Second, equals itself runs on an object still being walked. Take outer holding inner, where inner holds outer. Checking inner against outer calls ArrayList.equals, which recurses through the cycle and probably never ends. The fix is to compare by identity.

I keep the list and swap the checks to reference comparison: anyMatch with == for the lookup, and removeIf with == for removal. An identity-based set would also work, but keeping the list changes less. removeIf drops every identical entry, not only the first. That should be harmless if an object is never pushed twice while in progress, though I should check the callers. The test should pin down the mutual case printing "[[[...]]]", and the existing self-containing list should still print "[[...]]".